The bottom-centered image view in the purchase screen calculates its fit matrix only at certain moments. When the view is resized or given a new image, the image can end up mis-scaled or off-position. It should stay fitted and bottom-centered whenever either the size or the image changes.

BottomCenteredImageView builds a Matrix in applyFitMatrix and assigns it to imageMatrix. That computation depends on both the view's dimensions and the drawable's intrinsic size. From what I can see, it runs in a limited set of places, probably the init block or a layout callback. So a drawable set after construction, or a size change from rotation or relayout, leaves the old matrix in place. I'll override onSizeChanged and setImageDrawable so each calls super and then applyFitMatrix. I'm choosing setImageDrawable because setImageResource and setImageBitmap probably route through it in AppCompatImageView, but I still need to check that.

There are edge cases. setImageDrawable can run during super-construction, before any fields are initialized, and it can run with a null drawable or while the width or height is zero. I need to check that applyFitMatrix returns early in those cases. A test should swap the drawable and resize the view, then check that the resulting imageMatrix scales to fit and anchors the image at the bottom center.